On the account screen, the second address line is shown even when the city or state is missing. It then reads like ", " followed by the zip, or has the word "null" in it. This happens for both the main address and the mailing address. The line should appear only when the city and state are actually present.

The code builds address2 by joining cursor column 14, ", ", column 15, a space, and UiUtils.formatZipNumber of column 16. It then checks TextUtils.isEmpty on the joined string. That string always contains the comma and the space, so it is never empty and the check always passes. If a column is null, Java string concatenation puts the literal "null" into the text. The mailing address block has the same fault with columns 19, 20 and 21. The fix is to test the source parts, not the joined result.

I'll require both city and state (14 and 15, or 19 and 20) to be non-empty before calling setText. I'm not gating on the zip. formatZipNumber's handling of null or empty input still needs a look, because a missing zip may still produce odd text. When the check fails, the TextView simply keeps its layout text. A test should feed a cursor with a null city or null state and confirm the line isn't set. It should also confirm that a full address renders as "City, ST zip".